The calendar pick test does not test anything. It builds a VerticalCalendarView with a three-month range from January to March 2025, forces a measure and layout, finds the first month, and prints that month's size. It never taps a day and never asserts what comes back. A regression in how a tap becomes a date would pass unnoticed. I want the test to pick a real day, the 15th of January, and check the result. Exactly one date should be reported, it should be that day's local midnight, and the calendar's selected day should be 15.

Right now the test builds the view in an activity and sets a range of 2025-1-1 to 2025-3-31. It calls update() and then measure/layout at a fixed 700 by 3000. It checks that the month adapter has 3 items, gets the first MonthViewHolder, and prints the width and height of its monthView. It also collects titles from onTextChanged, but nothing ever reads them. The picked list exists, but nothing is asserted about it. The test was a probe, not a check, and the job is to turn it into a real check.

The view is attached through setContentView, so I'd rather let Robolectric run the main looper than drive measure and layout by hand. Idling the looper lets the RecyclerView lay out and bind holders the way it would in the app. It also flushes anything the view posts. That second idle matters after the touch, because the pick callback may well be posted rather than called directly. I'll idle again after dispatching the touch events. I type monthView as BaseView so I can read itemWidth and itemHeight. That way I tap the centre of a cell in the view's own geometry and don't guess from pixel sizes.

January 2025 starts on a Wednesday. With weeks starting on Sunday, the 15th falls in the third row and fourth column, so I aim at 3.5 cell widths and 2.5 cell heights. This depends on BaseView putting row 0 at the top with no header offset, and on the week starting on Sunday. I still need to check both against BaseView's hit-testing. If either is wrong, the test will fail loudly instead of passing by accident. I send ACTION_DOWN and then ACTION_UP at the same point, with times 0 and 10, so it reads as a tap and not a drag.

The assertions should pin down three things. First, exactly one pick is reported, so a tap doesn't fire twice. Second, the value equals a cleared Calendar set to 2025-01-15, which is local midnight. That is what the screen hands back, so a time-of-day leak would break it. Third, delegate.selectedCalendar.getDay() is 15, which ties the internal selection to the reported value. The unused titles list and the size print go away. I'll add a short class comment saying what behaviour the test guards.